A supplier's route order detail screen cannot cope with some of the data the server sends. An adjustment can arrive with no amount, and the reserve time can be a date with no clock time. The screen should still open and show the order. It should total the adjustments that do have amounts and show the countdown to the pay deadline, so suppliers can act on the order.

Today `AdjustmentsBean.getAmount` passes `amount` to `Double.parseDouble` and catches only `NumberFormatException`. Malformed text falls back to 0, but a missing amount throws a `NullPointerException` that nothing catches. Any total over the adjustments therefore blows up as soon as one entry has no amount. I will make the null case fall back to 0 the same way malformed text does, by catching `NullPointerException` alongside `NumberFormatException`. I could filter out null amounts wherever the detail screen sums adjustments. Fixing the getter is better, because every caller that totals adjustments then treats a missing amount the same way. The reserve time is the other half. `zyReserveTime` may arrive as a bare date such as "2026-03-01". I still need to check how the detail screen parses it, and make sure a date without a time neither throws nor stops the countdown from being set up.

The new test in `OrderTest` should pin the whole path down. The server answers `route/GetRouteOrderDetail` with two adjustments, one at "200" and one with no amount, a date-only `zyReserveTime`, and a `payDeadline` 73 hours ahead. After idling the main looper for one second, the order code should be shown, `cbtj_text` should read "¥ 200.00", and `time_countdown_text` should read "3天". Setting the deadline at 73 hours rather than exactly 72 is deliberate: it keeps the expected "3天" from landing on a day boundary as the clock ticks.